Several screens go wrong after they are used more than once. On the receive-coupon screen, a refused code (unknown, already taken, or expired) shows the server's message. It should also leave no loading dialog on screen, and the member should still be able to type another valid code and receive that coupon. On the tebi list, swiping far enough away from a tab and back should reload that tab's list instead of leaving it blank, with no dialog left showing. In goods search, a new search made after paging should start again from page 1.

The tebi list pages are lazy fragments. Each one loads its data the first time it becomes visible to the user, and it records this in the isViewCreated and isLoaded flags. When the ViewPager moves two tabs away, the first tab's view is destroyed and its getView() returns null, but the fragment instance lives on with both flags still set. Coming back creates a new view with a new, empty RecyclerView. Because isLoaded is still true, no load starts, so the tab stays blank. The cleanest fix is in the base class: an onDestroyView override that clears both flags, so that the next time the page becomes visible it counts as a first load. I could raise the pager's offscreen limit or always load in onCreateView instead. The first only hides the problem for this one screen, and the second gives up the laziness the base class exists for. Resetting in onDestroyView fixes every subclass at once.

The coupon screen is less clear to me. The refused cases already show the right toasts. What still needs a look is the error path in the receive flow, which probably shows a progress dialog and never dismisses it. It may also leave some in-flight state behind that stops a second confirm from doing anything. In goods search there are three entry points: a history or hot label, an item passed in, and the typed search. Each one calls gotoSearch without resetting page, so a search made after scrolling asks for a later page. Each of those call sites needs page set to 1 first.

For edge cases: the tebi tab's reload must fire only once it is visible again, not while it sits off screen. The reload must also fill the new RecyclerView, not the old one. After every refused code the dialog must be gone. It is not enough for the last toast to be right.

The coupon test should loop over the three refused codes and check the toast for each. After each one it should idle the main looper briefly and assert that ShadowDialog.getLatestDialog() is not showing. Next it checks that user_bonus still has 4 entries. Finally it enters NEW15 and waits until a user_bonus row with type_id 4 exists. The tebi test should wait for one row, move to item 2, and assert that fragment 0's view is null. After moving back, it should wait for one row in the new RecyclerView and check that no dialog remains.